The network speed test screen in the scenes module no longer builds against the shared libraries. The tracking, byte-size formatting, span highlighting and logging helpers it uses have moved to new packages or have new method names. Other screens, such as the gallery removal job and the envelope test screen, are being moved to the same APIs. Please move this fragment over too, so the module compiles again and keeps working the same way. It should still format sizes, show progress, run its task list, send its tracking events and show the task panel.

Right now the fragment imports AppEventTracker from a tracking package, ByteSizeFormatter and SpanUtils from an android-utils package, and calls formatBytes and formatBytesShort, getHighlightString, Logger.info and AppEventTracker.onSceneTrack. Those entry points have moved. The sibling files already import ByteSizeFormatter from app.core.base.common.util.file and call formatValue and formatUnit, SpanUtils now comes from app.util2, tracking goes through app.bootstrap.EventDispatcher, and logging uses Logger.logInfo. So this fragment is simply out of step with the libraries it depends on, and the fix is to point it at the same symbols.

For tracking I'll import EventDispatcher under the alias AppEventTracker. That keeps the two call sites readable and matches what the rest of the scenes code now calls. The method becomes onEvent in both places: the event sent when the loop starts, and the one sent from onDestroyView while networkViewModel.isLoading is still true. I'd rather not keep a local wrapper around the old tracker name. A wrapper would hide the move and leave two ways to report the same thing.

The size display has to stay the same. In the progress observer and in setLoading I build the text from a value part and a unit part. formatValue and formatUnit take the place of formatBytes and formatBytesShort, and the parts are still joined in the same order. The progress formula, which clamps at 26214400 bytes, stays as it is. Only the formatter calls change. If the new formatter splits value and unit differently from the old pair, the label and sceneConfig.label would look different. That is the edge case I want to check for zero and very large sizes.

Several other APIs were renamed in the view model and navigation layers. The toolbar title now reads sceneConfig.code in place of toastText. I need to confirm that this field holds the text the toolbar is meant to show and is not just a key. The ad-load observer becomes ToggleVisibilityObserver. On the animation view, the unclearly named ooO0oOoO() becomes cancelAnimation(), which says what the call does before the frame range is set to 0 to 69. The progress value is reset with setValue(0.0f). PageResult takes title, url and items in place of name, desc and actions. FragmentNavigator.showFragment now takes fm and viewId as named arguments. Of the two task actions, one now calls testViewModel.loadTaskData(lifecycleOwner). The other calls getTaskData(testViewModel) in place of observeResult(), so it now goes through a function that receives the view model. I still need to check that it registers the same result observation as before.

Other callers of the old names outside this file probably need the same treatment. The envelope test fragment and the delete listener are already being moved. I'll search the module for the remaining uses of formatBytes, onSceneTrack and Logger.info rather than assume this file is the last one.

A test should check a few things. The size text for a known byte count still joins value, unit and the suffix. The progress value is reset to zero when the loop starts. The task list has its two named actions, and the PageResult title comes from the same decoded entry. The start event goes out once, and the destroy event goes out only while loading is still true. At the least, the module has to compile against the new packages.